Multi-touch does not work in play. If one finger holds the direction pad and a second finger presses jump, the jump is not registered where it was pressed. Its release is not handled at its own position either, so controls get stuck or misfire. Each finger's press, move and release should reach the game at that finger's own position. The test driver also needs a way to simulate several fingers so this can be covered by tests.

Today GameActivity.onTouch converts only event.getX()/getY(), which is the first pointer, and passes the raw masked action along with the action index's pointer id. So a ACTION_POINTER_DOWN from a second finger reaches the engine with the first finger's coordinates and an action type the core probably does not treat as a press. The activity should map POINTER_DOWN/UP to DOWN/UP. It should report them at the action index's own position, and on MOVE it should emit one event per pointer with its id. That part is the activity's job.

On the driver side, GameDriver.touch builds events with the single-pointer MotionEvent.obtain, so no test can produce a second finger. I'll make it variadic: x, y pairs, one per finger. It builds PointerProperties with ids 0..n-1 and converts each coordinate the same way as before (scale to view size, flip y against 704). It folds the last finger's index into the action via ACTION_POINTER_INDEX_SHIFT, so POINTER_DOWN/UP always belong to the last pair. With one finger the index is 0, so existing single-touch calls behave as before. A test should hold right on the pad and add a jump finger, then check that the player rises while the pad state stays 2. It should also check that lifting the second finger releases the jump button while the pad keeps running right.